ModelSendAction is typed against project-specific types that no longer fit its callers. Its scope field is declared as SuspendHandler, but callers now hand in a standard two-argument Kotlin function (a suspend lambda). Custom model IDs are also matched through CoreHelpers.isEqual. The class needs to accept the lambda its callers pass, and to compare IDs the same way the neighbouring model-list code does, so everything compiles together.

Right now ModelSendAction keeps its scope as a SuspendHandler, both in the field and in the long constructor. When a custom model is in use, it walks the models list and picks the first ModelInfo whose id equals customId according to CoreHelpers.isEqual. The neighbouring code has already moved to plain Kotlin runtime types. CoroutineTask is a SuspendLambda implementing Function2. ModelCardContent now compares with Strings.areEqual. So the wrapper type here is a mismatch: a Function2 lambda can't be passed where SuspendHandler is expected without an adapter. Adding an adapter would only hide the problem. I'd rather retype the field and the constructor parameter as Function2 and import kotlin.jvm.functions.Function2.

For the ID match, I'll switch to Strings.areEqual. I expect it to behave as a null-tolerant equality, so a null id or customId should still give a simple false rather than a crash, but I need to confirm that before relying on it. The loop still breaks on the first match. I also need to check every site that constructs ModelSendAction, and everything that reads scope, to make sure each one passes or calls a Function2.

A test should pin down that a matching custom id selects the right model, that a non-matching id leaves match unset, and that a null id does not throw.